The wallet history adapter, which shows each row's date, time, type, tracking code and signed, coloured amount, still relies on helpers with unclear names for its null checks, string comparisons, row inflation and colour lookup. That makes the adapter hard to read and review, and it ties it to helpers nobody wants to keep. Those calls should use the standard Kotlin runtime and Android/AndroidX APIs, the same way the sibling wallet, comment and seller adapters are being updated. What each row displays must not change: the text, the sign, the colour and the increase/decrease label.

Right now the adapter checks that `allData` and the `parent` view group are not null with `g8.e_2.e`. It checks each `findViewById` result in the view holder with `g8.e_2.d`. It compares strings with `g8.e_2.a`, inflates `item_wallet_log` through `h.f_2.b`, which also takes a long message string, and resolves the green or red colour with `w.a_2.b`. The names say nothing about what these calls do. From the argument shapes and the message strings, they are probably the usual not-null parameter check, not-null expression check, null-safe equality, layout inflation and colour lookup. Anyone reading the binding logic has to work that out before they can trust the sign and colour rules.

The sibling adapters already point the way. `WalletRequestAdapter`, `OtherSellersAdapter` and `CommentsAdapter` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `LayoutInflater.from(...).inflate(...)` and `ContextCompat.getColor`. I use the same replacements here so the adapters stay consistent. I could write plain Java instead, with `Objects.equals` or `"1".equals(...)` and explicit `if (x == null) throw`. But that changes the exception types and messages compared with the rest of the codebase, and it makes this file look different from its neighbours. Keeping the Kotlin intrinsics also keeps the existing message strings, such as "allData", "parent" and the `itemView.findViewById(...)` texts, unchanged.

For inflation, I call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_wallet_log, viewGroup, false)` directly. The long "from(parent.context).inf…" string only served as the message for the old helper's null check. `inflate` returns a View, so I drop that string rather than add an extra check. The `false` for attach-to-root stays, because RecyclerView attaches the row itself.

The display rules in `onBindViewHolder` must come through exactly as they are. `Intrinsics.areEqual` handles nulls, so a null `walletType` still fails the `"1"` test and shows as a decrease in red, just as it does now. The tracking-code line still blanks the field only for `""` or the literal `"null"`. The three `walletType` tests, for the sign, the colour and the label, stay separate and identical, and the existing comment already says they must change together. I leave the order of the appended number, sign, space and currency alone. `ContextCompat.getColor` takes the same app context and resource id that the colour helper received.

I need to add imports for `Intrinsics`, `LayoutInflater` and `ContextCompat`. After that, the file should no longer reference the `g8`, `h` or `w` helpers. Other adapters in the project probably use the same helpers. The three sibling adapters are being updated alongside this one, and I should search for any remaining callers before deciding whether those helpers can be deleted. The `App.Companion.getAppContext()` calls in this file already use the name the seller adapter is switching to, so nothing changes there.

A test should bind a row with `walletType` "1" and check for a "+" after the formatted number, the green colour and the increase label. A second row with any other value, including empty or null, should show "-", red and the decrease label. Further cases should confirm that the tracking-code field is blank for `""` and `"null"`, and shows the paymentCode label, a space and the code otherwise. One more should confirm that `onCreateViewHolder` inflates `item_wallet_log` without attaching it to the parent, and that passing null data to the constructor still fails with "allData" in the message.